The gift link screen refers to several standard library types through short, opaque names. This covers the analytics bundle helper, the network call type in the response callback, and the Glide image transformations, request options and transition options. Nobody can tell from these names what the code does. Each of these references should use the library's own fully qualified class and method name, with no change in behaviour. That way the screen reads clearly and builds against the real AndroidX, OkHttp, Glide and rounded-corners libraries. The sibling gift and acquire screens need the same treatment.

The screen does three library-facing things through unclear names. It builds the item landing page analytics bundle from pairs (supplier, gift_name, price and so on) via `com.microsoft.clarity.t1.d.b`. It overrides the success callback `j` with a `com.microsoft.clarity.l30.e` call parameter. In `bindContent` it composes a center crop with bottom-only rounded corners of radius `s.e(20)` and margin 0, wraps that in request options for the gift image and the gradient overlay, and loads the logo at a square `business_details_logo_dimen` size with a crossfade transition. The behaviour is fine. The problem is that none of these names says what it is, so the code can't be read or maintained.

I'll replace each reference with what it plainly is, judging from the arguments and call shape. The pair-to-bundle helper becomes AndroidX `bundleOf`. The call type becomes `okhttp3.Call`. The crop-plus-corners composition becomes Glide's `MultiTransformation` of `CenterCrop` and the wasabeef `RoundedCornersTransformation`, with its `CornerType.BOTTOM` enum. The options wrapper becomes `RequestOptions.bitmapTransform`, and the logo transition becomes `DrawableTransitionOptions().crossFade()`. I'm keeping the arguments identical: radius `s.e(20)`, margin 0, bottom corners, and the same bundle keys and "null" fallbacks. That way rendering and analytics payloads don't move. I'm leaving the Glide entry points (`com.bumptech.glide.a.I`, `.t`, `.r`, `.J1`, `.i2`) and `s.e` as they are for now.

The override signature is the risky part. `j` only compiles if the base callback class `com.microsoft.clarity.vz.e` declares the same parameter type, so that class still needs a look. The gift, acquire and "gift I gave" screens override the same method and build the same transformation, so they should be updated together. I also need to check that each one's imports still resolve for anything it keeps using. A test should pin down that the gift image and overlay still get bottom-rounded center crops and that the analytics bundle keeps its keys and fallback values.